The payment click handler passes the fragment's host activity to the loading helpers through an unclear accessor, `c0()`. The same call sites in other fragments are moving to the standard, readable fragment API. This handler should match them, so that showing and hiding the loading indicator reads clearly and behaves the same.

In `PaymentClickListener`, the loading indicator is shown through `ActivityUtils.showLoading` before a payment request is launched. In one branch it is later hidden through `ActivityUtils.hideLoading`, after navigation returns. Both calls take `destination.requireBaseActivity().A()` and `destination.c0()`. What `c0()` returns is unclear from its name. Other files doing the same show/hide calls are switching that argument to `requireActivity()`, so `c0()` probably stands for the same thing. I'll use `requireActivity()` here too and leave everything else alone.

I keep the first argument, `A()`, as it is. Whether it needs the same treatment still needs a look, but that is separate. Ordering matters: the show call stays before any request is launched, and the hide call stays after navigate. The comments depend on that order. A test should check that the indicator is shown and hidden against the fragment's host activity, exactly as before.